The shared UI component library renamed a number of parameters on its state classes and composables. The related-agents section on the property screen still uses the old names and no longer compiles against the library. The affected pieces are the messaging text field state, the agent row info, the badge resource type, the text button's click parameter, and the section composable's own state parameter. The section should build and behave exactly as it did before, using the library's current parameter names. Nothing the user sees should change: agent rows, badges, the message placeholder, send-button enabling and co-listing buttons all stay the same.

Right now RelatedAgentsSection builds its state with the old parameter names. On MessagingTextFieldViewState it passes isSendIconEnabled and placeholder. On the agent row it passes company, license, imageUrl and badges, and each BadgeRes gets stringRes. The Compose call passes viewState = sectionState, and AppTextButton gets onClick. The library now names these isEnabled, placeholderText, brokerageName, licenseName, profileImageUrl, userTypeBadges, labelRes, state and buttonAction. Named arguments with the old names fail to compile. LeadGenerationSection has the same kind of breakage and moves to licenseName, profileImageUrl and userTypeBadges alongside brokerageName, so the row type there probably shares this vocabulary.

The fix is a rename at each call site, with no behavior change. The values stay the same: details.brokerage, details.license, the MEDIUM image URL, the role-to-badge mapping, and the formatted placeholder string. I could add aliases or adapter constructors in the library so the old names keep working. That would leave two vocabularies in place, and other consumers such as LeadGenerationSection are already moving to the new names, so I'll follow them. The composable's own parameter is already named state inside its body, which is why the call site now passes state = sectionState.

The public method setIsSendIconEnabled keeps its name, because callers outside this file probably use it. Only the field it copies into changes, to isEnabled. The text-change handler that sets messageText gets the same flag update. With named arguments, a mismatch would fail to compile rather than silently swap values, so the compiler covers most of the risk. A UI or screenshot test should still pin down four things. The placeholder should include the first agent's name. Badges should show each role's label and color. Tapping a co-listing button should invoke onCoListingClick with that co-listing's property. Toggling the enabled flag should update the send control.